Across the codebase, parameter and local names are vague or misleading: "obj"/"obj2", "view1", "valueAnimator1" and "str", plus locals that copy fields and are never used. I want clearer names and those dead locals gone so the code is easier to read, with no change in behavior.

In this file, each of the three dynamicMethod overrides (on Bitmap, BitmapResource and CaptureResource) takes its two trailing parameters as obj and obj2. Those names say nothing and wrongly suggest a first and second object of the same kind. I'm renaming them to arg0 and arg1. That is honest about them being positional extras whose meaning depends on the MethodToInvoke case. I'm not inventing more specific names, because what they mean changes per case. The rename only affects the parameter list, so I need to check that any use of obj or obj2 inside each switch body gets the new name too.

The same cleanup covers other files. Unused lambda parameters become _. valueAnimator1 becomes animator. Locals that just shadow fields are dropped, along with unused u03 locals, the single-use uw local (inlined as dx.y0), and their imports. Nothing here should change behavior, so compiling and running the existing tests is what matters.